The video rotate screen in the editor does not build, so rotation is unusable. It calls a toast helper with an unclear name, imports the export progress listener from a package it no longer lives in, builds its grid without a context, and refers to a list field the binding no longer has. The screen should compile again and behave as before: a four-column grid of rotate options, and on apply a "save video success" toast when a new rotated file is in use.

Today the rotate fragment builds its grid with `new GridLayoutManager(4)`. No constructor takes only a span count, so I need to pass `mContext` along with 4. It also sets the layout manager and adapter on `mDataBinding.contentList`, which the binding probably no longer has. The list view is probably `rvRecycler` now, the name the sticker fragment also moves to, but I still need to check the layout. On apply, when `mRotatePath` is non-empty and differs from `getMainPath()`, it calls `changeMainPath(mRotatePath, true)` and then `U_2.c(...)`. That helper's name is unclear, and `ToastUtils.showShort` with the same string resource says plainly what it does. The other edit fragments get the same swap.

`ExportProgressListener` now comes from the `callback` package instead of `listener`. I also drop `private` from `mRotatePath`. The export callback, or another class in the same package, probably writes this field directly once the rotation finishes. That is simpler than adding a setter just for one path. The sticker and text fragments loosen their fields the same way. The apply logic stays as it is: an empty path, or one equal to the main path, skips the toast and only calls `backToMain()`.

I still need to confirm the item layout `item_transform` and the `getImgData()` list work with the adapter unchanged. Afterwards I should check three things by hand or with a UI test. First, the fragment compiles and shows four columns. Second, applying after a rotation switches the main path and shows the success toast. Third, applying with no rotation returns to the main view without a toast.